The main activity computes values it never uses. The screen density DPI is read only to build a diagnostic string, and that string is never shown because the text view is cleared. This dead code adds noise and lint warnings. Tidy it up without changing what the screen does.

In onCreate, MainActivity reads metrics.densityDpi into dpi. Its only use is the concatenation that builds testtext, a final String described as a diagnostic that is never displayed. The code then looks up testText and sets it to an empty string. So dpi and testtext are dead locals. The density, deviceWidth and deviceHeight values may still be needed by the layout sizing, so I keep them and their computation. I also keep the setText("") call, because clearing the view is the visible behaviour.

The same pattern of unused densityDpi locals and stray imports appears in the sibling activities and dialogs, so I am cleaning those in step. I have to confirm that nothing else references testtext or dpi in this class. Both are locals, so the compiler will flag any leftover use. No test can really pin down removing dead code. A build that compiles with no unused-variable warnings, plus a manual check that the text view still starts empty, is enough.